The DLDA data-access class, and its sibling DAOs, refer to the Room persistence types and methods through single-letter names such as j, c, b, o, n and i, and calls like a(), b(), f(), g() and h(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a query. That makes the DAO layer hard to review and risky to change. I want these classes written against the library's real, documented type and method names, with the same queries, bindings and transaction behaviour they have now.

Today DldaDaoImpl keeps four collaborators: a database, an insert adapter, an update adapter and a shared clear statement. All four are typed with single-letter names whose meaning is unclear. findAll builds a two-parameter query through n.a and binds GLCID and YXDID in order, calling a(index) for null and a(index, value) otherwise. It runs the query through database.a, and in a finally block it closes the cursor and calls b() on the query. deleteAll, insertAll and update follow one pattern: f(), then the work, then h() inside try, then g() in finally. deleteAll also takes a statement from clearStatement.b() before the transaction and hands it back with clearStatement.a(statement) at the end.

The problem is not behaviour but legibility. The one-letter identifiers carry no meaning, so the comments in the file have to explain what f(), g() and h() do. The fix is to use the names the library actually exposes for these roles. The field and constructor types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The query type becomes RoomSQLiteQuery, and the statement becomes SupportSQLiteStatement. Each call maps one to one:
- acquire and release for the query and the shared statement
- bindNull and bindString for the bindings
- query on the database
- executeUpdateDelete for the statement
- beginTransaction, setTransactionSuccessful and endTransaction for the transaction
- insert and handle for the two adapters

I could wrap the database in a small helper that hides the transaction boilerplate, since the same try/finally appears three times. That would change structure as well as names, though, and would make this harder to check against the existing behaviour. A pure rename keeps every control-flow path identical. That lets a reviewer confirm that each old call maps to exactly one new call.

The edge cases stay as they are. A null argument still binds NULL, and with = comparisons it matches no row, so findAll returns an empty list. The cursor is still closed before the query is released, on every path. In deleteAll the statement is still acquired before the transaction begins and released after it ends, even if execution throws. setTransactionSuccessful still runs only when the work did not throw, and endTransaction always runs. Some comments still mention f(), g() and h() by their old names, so they need a look for wording.

The constructor parameter type changes too. Whatever constructs DldaDaoImpl probably passes the generated database class, which should already be a RoomDatabase, but that still needs a look. The sibling DAOs need the same treatment so the layer is consistent: ZbjsDaoImpl, SbdaDao2 and SbgzjlDaoImpl. The inserter, update and delete adapter classes built in these constructors, such as DldaInserter and DldaDeleteAdapter, probably subclass these library types. They likely refer to them by the short names as well, which still needs checking.

A test should pin down behaviour rather than names. findAll with matching GLCID and YXDID should return those rows, and a null in either argument should return an empty list. insertAll followed by findAll should round-trip the data. update should persist a change. deleteAll should leave the table empty. If the delete throws, the transaction should roll back, and the shared statement should be released, so a second deleteAll still works.